The activation code channel screen, where the user picks whether their activation code arrives by email or by SMS for a given country, no longer lines up with the shared pieces around it. Its base fragment, the common dialog result hook, the platform dialog-result notification, the order screen's factory and the method selection launcher are now reached under different names, so the screen falls out of step with its sibling enrolment screens. It should be brought back in line so it builds and behaves exactly as before: same routing, same dialog handling, same back-stack behaviour.

Right now ActivationCodeChannelFragment extends o.MvpFragment. In its view setup it wires the next and cancel buttons, then registers for common dialog results through CommonDialogFragment.Companion.listenForResult on the parent fragment manager. Each result goes to onResultReceived, which calls handleDialogResult on PlatformUtils. Choosing email or SMS builds an ActivationCodeOrderFragment through Companion.newInstance$default, and openMethodSelection starts MethodSelectionActivity through its Companion.

The collaborators have moved on. ActivationCodeOrderFragment already starts method selection through MethodSelectionActivity.NAVIGATOR. The CN options screen now extends app.BaseMvpFragment. MvpBaseFragment now offers the member names the enrolment screens use. This fragment is the odd one out. Its calls name a base class, a dialog hook, a platform method and a factory that are no longer what the rest of the flow uses.

I will update the call sites instead of putting old aliases back on CommonDialogFragment, PlatformUtils or the order fragment's companion. Aliases would keep two names alive for the same behaviour, and the neighbouring screens have already been moved to the current names. So the fragment will extend BaseMvpFragment. It will register through setResultListener, still with getParentFragmentManager() and this as owner. It will forward results to notifyDialogResult, build the order screen with createInstance$default, and start method selection through the Navigator held in NAVIGATOR. The local variable can keep the name companion, since only its type changes.

Behaviour must not drift. The email path still passes true for the email flag, false for the next flag and mask 4. The SMS path still passes false, false and mask 6. Both results are still cast to MvpBaseFragment and shown with the back stack enabled. The country is still null-checked before use. The required-country failure on first view creation stays as it is. I still need to confirm that BaseMvpFragment supplies everything this class relies on: getPlatformUtils, showFragment, the presenter plumbing and the view binding lifecycle. I also need to check that createInstance$default reads the same mask bits as before. If it doesn't, masks 4 and 6 would quietly default different arguments.

A test should cover four things. Choosing email opens the order screen in email mode and choosing SMS opens it in SMS mode, each added to the back stack. A result from a common dialog shown over this screen reaches the platform notification exactly once. openMethodSelection starts method selection with the same country it was given. And creating the view with no country argument still fails the same way it does today.